The row classes such as KnowNameViewBinder still extend the project's own BaseRecyclerAdapter base. We want them to become standard MultiType item binders, so each row type plugs into a multi-type list and the app uses one consistent binder model.

Right now KnowNameViewBinder extends com.zaldaza.cloudclass.BaseRecyclerAdapter. It holds an OnItemClickListener<KnowVO> and draws a knowledge point's name and status. Many sibling row classes are moving at the same time: ChapterNameViewBinder, EBookViewProvider, EventAdapter, ResViewProvider, ThemeViewProvider and others. So this class should not be the one left on the old base. I am changing its superclass to me.drakeet.multitype.ItemViewBinder and swapping the import to match. The OnItemClickListener import and the listener field stay as they are.

I am not writing a local adapter shim. The point is to align with the library's binder contract. The overridden methods still need checking: their signatures and visibility must match ItemViewBinder's hooks, including onCreateViewHolder taking a LayoutInflater and a parent. Also, the raw superclass gives no item type, so casts to KnowVO in the bind method stay unchecked. Callers that register these binders also need a look. A test should confirm that a KnowVO binds its name and status and that a tap reaches the listener.